The video tests cover downloading and saving a video, and uploading and publishing a new video. They do not cover sharing a video to WeChat or publishing a poster. Two user-facing flows are therefore unguarded. In the first, tapping share should let the user pick WeChat, copy the video's title to the clipboard through the title popup (shown by default), send the share card and report success. In the second, opening the publish screen with a picture path should hide the add button, upload the picture and create a poster record with the entered title and the picture's height. Both flows need end-to-end test coverage.

Right now the video test class has two kinds of coverage. The download test opens a video, saves it, checks that the bytes on disk match what the backend serves, and checks the "已下载！" toast on a second save. The publish test uploads a video and its cover, then checks the created post's fields, including cover_height and the two uploaded URLs. Nothing exercises tv_share, and nothing exercises the picUrl path into PublicVideoActivity. Either flow could break without any test failing.

For sharing, I add the steps to the end of the existing download test instead of writing a new test. That test already has the activity open on a video with a known title, so I avoid repeating the setup. The flow works like this. Clicking tv_share probably opens an AlertDialog listing platforms, and I pick item 0, which I expect to be WeChat. A popup window then appears, and its ll_ok button confirms copying the title. I find the popup with Robolectric's getLatestPopupWindow on the application shadow. After that I check three things: ShareAction.last.platform equals SHARE_MEDIA.WEIXIN, the toast eventually reads "分享成功", and the clipboard holds "星途 城市试驾". ShareAction.last is a static hook on the share stub used in tests, so I still need to confirm the stub records it. The success toast arrives through a callback, so I wait for it with AppHost.waitUntil instead of asserting right away.

For the poster, I write a real PNG into the cache directory with Bitmap.createBitmap at 120×200. The upload then carries real bytes, and the activity can read an actual height. I navigate through ARouter to "/video/PublicVideoActivity" with picUrl set and open the started activity. In poster mode tv_add should be GONE, because the picture is fixed and there is nothing to add. I set ed_content, call onRightClick(null), and wait for "发布成功！". Then I take the last row of the "posters" table and check three fields: title, pic_height equal to 200.0, and the pic URL serving exactly the file's bytes. I take the last row instead of the first in case other tests share backend state.

Several edge cases matter. The title popup is only on by default, so the test depends on that default preference and should not set it. Item 0 of the dialog has to map to WeChat. If the platform order changes, the test fails on the ShareAction assertion, which is the failure I want to see. The clipboard check runs after the toast has appeared, so the copy has already happened by then.

The share steps need imports for AlertDialog, ShadowDialog, ShareAction and SHARE_MEDIA. FileOutputStream and Bitmap are probably already imported for the cover in the existing publish test, and I still need to confirm that. No production code should need to change if these flows already work. If one doesn't, the test will show where.